The subbasin accessors carry misleading names. getCentroidLength and getCentroidSlope return the longest flowpath metrics, and getCenterlineLength and getCenterlineSlope return the centroidal flowpath metrics. Every reader has to remember this mapping, and a slip writes values into the wrong column or table field. The accessor and field names should say which flowpath each metric belongs to, matching the attribute types and output column names.

In the SQLite statistics writer, the "longest_length" and "longest_slope" columns are filled from getCentroidLength and getCentroidSlope. The "centroidal_length" and "centroidal_slope" columns come from getCenterlineLength and getCenterlineSlope. The mapping is correct, but only because the names are wrong in a consistent way. Subbasin stores a LongestFlowpathLengthAttribute in a field called centroidLength and a CentroidalFlowpathLength in centerlineLength. So "centroid" in the old name actually means longest flowpath, which invites mistakes. I'll rename the Subbasin fields, the builder setters, and the getters to longestFlowpath* and centroidalFlowpath*, which matches the attribute types. I'm renaming rather than adding aliases because aliases would keep the confusing names alive.

Every caller has to move together. That means this writer, BasinRow (both its constructor and its modified checks), SubbasinTable, and the builder call sites inside Subbasin itself. Any other readers or writers probably need a look too. Behaviour must not change: the null guards stay, so a missing metric still leaves its SQLite column null and its BasinRow field at 0.0. A test should write a subbasin with distinct longest and centroidal values, read it back, and check that each lands in the right column. It should also confirm that null metrics still read back as null.